Tests that check which Activity a screen opened read Robolectric's started-activity log straight away. When a route goes through ARouter interceptors, the start happens later: the route is resolved on ARouter's pool and the start is posted to the main looper. These tests therefore see null and fail, or pass only by chance. The test helpers should wait a short, bounded time for the start, including for starts made for a result, whose request code some tests need to check.

Right now nextStarted and nextStartedFor return getNextStartedActivity at once. With interceptors in the route, ARouter resolves it on its own pool and posts the start to the main looper, so an immediate read usually finds nothing. Several tests also call getNextStartedActivityForResult on the shadow directly, which has the same race. I'll put one polling loop behind both helpers. It reads the log, and if the log is empty it idles the main looper, sleeps 20 ms and tries again until 5 s have passed, then returns whatever it has, which may be null. Idling is needed so the posted start actually runs. The sleep gives the pool thread time to post it. An InterruptedException becomes an AssertionError.

For starts made for a result, I don't want a second polling loop, because each start is logged both as started and as started for a result. So nextStartedForResult waits on the started log with nextStartedFor, returns null if nothing showed up, and then reads the for-result log for the same start. This consumes one entry from each log, which keeps the two in step. Call sites that use shadowOf(...).getNextStartedActivityForResult() should switch to the new helper. A test for a valid call from a private customer's phone should then show that the link flow opens RepeatedCustomersActivity with request code 304.